The remark-list item binders guard their parameters and inflated bindings through a helper called `o_2`, using calls such as `o_2.f(...)` and `o_2.e(...)`. Some files import it from `app.util.collections`, while others reference it as `as.o_2`. Nobody reading these binders can tell what `o_2.f` or `o_2.e` mean without opening the helper. Two spellings of the same check also make the code inconsistent. The binders should use the standard, self-explaining Kotlin null checks. Every binder should express them the same way, and behaviour for valid and null input should not change.

In `UserRemarkOtherInfoBinder`, every entry point begins with calls to `o_2`. `onCreateViewBinding`, `convert` and `onChildLongClick` call `o_2.f(value, "name")` on each incoming non-primitive argument. After inflating the binding or reading the `thumb` view, the code calls `o_2.e(value, "description")`. From the argument shapes, `f` is probably a parameter null check and `e` is probably an expression-value null check. The names themselves say nothing, and it is unclear why a null-check helper sits in a `collections` package. The sibling binders (`PlainTextBinder`, `SimpleTextBinder`, `SimpleTextBinder2`, `LinkTextBinder`, `ThumbBinder`) follow the same pattern. Some of them import the helper and others write `as.o_2` inline, so the codebase has two spellings of one idea.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. These are the functions Kotlin's own generated code uses, so their names document the intent. They also throw the standard null-pointer exceptions that carry the given name. I could instead rename `o_2` and its methods to something meaningful. That would keep a private wrapper around functionality the Kotlin runtime already provides, and every reader would still need to learn it. I could also drop the checks entirely. That would change failure behaviour, because a null would surface later as an obscure crash instead of failing at the boundary. Using the runtime functions keeps the checks and removes the indirection.

In this file, I replace the `app.util.collections.o_2` import with `kotlin.jvm.internal.Intrinsics` and keep the short `Intrinsics.` form. The files that used the fully qualified `as.o_2` get the fully qualified `kotlin.jvm.internal.Intrinsics`, which keeps each file's existing style. The message strings stay exactly as they are, including `"inflate(layoutInflater, parent, false)"` and `"holder.viewBinding.ivUserRemarkOtherInfoThumb"`. The surrounding logic is untouched, including the `getSortIndex2() == 0` thumb branch and the clipboard copy in `onChildLongClick`. I still need to confirm two things: that the Kotlin stdlib is on this module's compile classpath, and whether other callers still use `o_2` before it could be removed.

One edge case matters. If `o_2.f` and `o_2.e` do anything beyond a null check, such as logging, swapping is not a pure rename. I need to read their bodies first. If they only throw, the exception type and message may differ slightly from the Kotlin ones, which matters only to code or tests that match on them.

A test should bind a valid `Remark` with `sortIndex2` of 0 and with a non-zero id. It should check that the thumb is made invisible in the first case and shown with that resource in the second. It should also pass `null` for `holder`, `data`, or `view` and assert that a `NullPointerException` is thrown whose message names that parameter.